The shared text helper object in app.common.text is called StringUtils3. That name says nothing about what the object is for, and it looks like one of a numbered series. Give it a name that says it treats a null string as empty, and update every caller.

StringUtils3 holds helpers such as isEmpty, contains, startsWith, substringAfterLast, padStart, length and normalizeSpaces. Its KDoc says a null string counts as empty, but the name gives no hint of that, so readers of callers like the retail search coroutine cannot tell how a null getExternalId() is handled. I am renaming the object to NullSafeStrings in the same package. I am keeping it as an object with @JvmStatic members rather than turning the helpers into extension functions, so the Java callers here (the search coroutine and RecipeEnterFormState) keep working as static calls without a wider rewrite.

This is a pure rename. Behaviour must not change, including the passthrough false argument to contains, whose case handling stays up to the helper. Every import and call site has to follow: the view models, fragments and form state, plus any others the compiler reports. Existing tests for the helpers probably only need their references updated.